On the verification-code login screen, the progress dialog can stay on screen after a login succeeds. It can also be left behind when the user moves on or stays on this screen. Pending handler messages can still fire after the activity is destroyed. The dialog should go away once a login result arrives, and no delayed work should run against a dead screen.

When the login response comes back, the success branch checks loginResult.user.status. Status 1 goes to MainActivity and finishes this activity. Status 7 opens the basic-info form. Any other status opens MyAuthUI and keeps this screen. None of these paths dismisses mDialog first. So the dialog probably either leaks with a finishing window or stays visible over the screen the user returns to. I'll dismiss it once, before the status branching. I'll guard with a null check and isShowing() so a dialog that was never shown or was already closed doesn't cause trouble. That's simpler than dismissing in each branch.

mHandler also has messages 1 and 2 that can still be queued when the activity dies, probably countdown or delayed actions. I'll override onDestroy to call removeMessages for both what codes before super.onDestroy(). That's narrower than clearing every callback, and I still need to check whether other message codes exist. A test should check that the dialog is not showing after each status path. It should also check that no message 1 or 2 is handled after destroy.